Request builds failure responses with bare negative status codes: -1 for a communication failure, -2 for an HTTP timeout, -3 for a 403 "Interface Disabled" result, and -4 for a busy error. Callers such as the change monitor and the HA monitor test for the same numbers. Nothing ties each number to its meaning, so the retry logic and the status checks are hard to read and easy to get wrong. The codes should be referred to by meaningful names shared between the code that produces the responses and the code that checks them. The numeric values and the behaviour stay exactly as they are.

Today Request returns error Responses with magic integers. The generic exception handler in send and the two catch blocks in the worker threads use -1. constructHTTPTimeoutResponse uses -2. A 403 from getResponseCode yields -3 with the "Interface Disabled" SWCommException, and the busy-error path yields -4. The retry loop in the send-with-retry path then compares res.getStatus() against -1 and -4. It retries on either. It stops early when -1 appears on the last attempt, or when -4 appears after the first attempt, since count is then below counter. Its debug message picks "HA failover" or "Busy Error" based on -1.

These numbers form an informal protocol between Request and its consumers, and that protocol lives only in comments like "the status code is -1". SwitchChangeMonitor and SwitchHAMonitor repeat the literals in their own branches. I want named constants on Response for each code: FATAL_COMM_ERROR, HTTP_TIMEOUT_ERROR, FATAL_SECURITY_ERROR and FICON_BUSY_ERROR. Both sides should refer to them. Putting them on Response seems right because it owns getStatus(). Putting them on Request, or turning them into an enum, would be the alternatives. An enum would change the int status type that getStatus() exposes and would ripple through every caller. The constants keep the int type, so this stays a pure rename.

The key edge case is that the values must not shift. Each constant has to equal the literal it replaces, or the retry-loop conditions and the monitors' branches silently change meaning. I have to keep the retry condition's operator precedence intact, with the && binding tighter than ||, while swapping the literals. I leave the "-1" in the retry comment as is. The monitors' checks have to move to the same names at the same time. Other callers of getStatus() probably compare against these numbers too and still need a look. Successful HTTP codes are unaffected.

A test should force each path and assert the status equals the matching constant. That means an exception during send, a timeout, a 403 and a busy reply. Another test should assert that the constants keep their numeric values of -1 through -4. A retry test should confirm the unchanged counts: busy errors stop after the first retry, and comm failures retry until the last attempt.